Several Robolectric tests set up their own test WorkManager, each with a copy of the same initialization code. Some put it in a @Before and some inline it in the test body. They then ask WorkManager.getInstance for it. Because WorkManager keeps its instance in static fields, a test can end up using an earlier test's WorkManager, along with that test's Application, database and workers. I want every test to get a WorkManager bound to its own Application, set up in one shared place.

Today DownloadCourseTest calls WorkManagerTestInitHelper.initializeTestWorkManager in a @Before, using the app's workManagerConfiguration and a SynchronousExecutor. Its awaitWork helper then calls WorkManager.getInstance(ApplicationProvider.getApplicationContext()). CourseDetailsDialogsTest, CourseDetailsSyncTest, StatusNotificationsTest and LessonLaunch each repeat the same three lines. Code that reaches WorkManager through TestSession.component() gets no such setup at all, so it can still pick up an instance a previous test left in WorkManagerImpl's statics.

I'll add a TestSession.workManager() that initializes the test WorkManager only when WorkManagerImpl.getInstance() is null or belongs to a different application context. Initialization still uses the app's configuration with a SynchronousExecutor, and the method returns WorkManager.getInstance(app). component() also calls it, so any test that gets the component has a fresh WorkManager. In DownloadCourseTest this means the @Before can go, along with the WorkManager, SynchronousExecutor, WorkManagerTestInitHelper and Before imports, and awaitWork switches to TestSession.workManager(). The other test files need the same cleanup. To check it, I'll run these tests in sequence in one JVM and confirm each test's download work reaches SUCCEEDED on its own Application.